The screen-size helpers in Tools.ScreenUtils are being folded into Tools.AppUtils as part of a wider consolidation of utility classes. DialogLoading still imports and calls ScreenUtils, so it breaks once that class goes. The full-screen loading dialog needs to keep working.

Right now DialogLoading calls setWidthAndHeight after setContentView. That method copies the window attributes, sets lp.width and lp.height from ScreenUtils.getScreenWidth(activity) and getScreenHeight(activity), and writes them back so the transparent ripple overlay covers the whole screen. The only dependency on ScreenUtils is that import and those two calls. The same getScreenWidth and getScreenHeight signatures, taking a context, are meant to live on AppUtils, so the fix is a plain swap of the import and the class qualifier. I am not wrapping the calls or computing the size inline from WindowManager. That would duplicate the helper and drift from other callers such as FragmentKhatmeQuran, which is making the same switch.

I also update the comment beside setWidthAndHeight so it names AppUtils, keeping it accurate. The layout logic does not change, and the activity is still the context passed in. I should confirm that AppUtils returns the same measurement as ScreenUtils did, whether that is the full display or the usable area, so the dialog's size stays the same. A check that the dialog window matches AppUtils' reported width and height on show would pin that down. Any remaining ScreenUtils references elsewhere in the project still need a look before the class is deleted.